NotificationsActivity does not compile against the current base activity and fragment APIs. It overrides base hooks under old names, calls the toolbar helper by an outdated name, and uses unclear fragment-transaction calls. It needs to build again while still showing the notifications list on first launch.

Right now NotificationsActivity overrides getLayoutId and onBindingCreated. The body calls setupToolbar() and, only when savedInstanceState is null, runs a transaction through unclear calls: q(), v(container, fragment), l(). The base-class API has probably been renamed, and NotificationsFragment is moving to onBindingReady, onLayoutReady and onViewBound in the same pass, so these overrides no longer match anything. I will import BaseActivity from base explicitly and rename the overrides to getLayoutResId and bindLayout. I will call configureActionBar() and spell out the transaction as beginTransaction().replace(R.id.fragment_container, NotificationsFragment.newInstance()).commit(). I need to check those base-class names against BaseActivity, because the overrides must match exactly.

The savedInstanceState == null guard stays, so a recreated activity still lets the fragment manager restore the fragment rather than stacking a second one. I use replace rather than add because it matches what the v(...) call appears to do with a container and a fragment, though that intent is unclear. A test should launch the activity once and check that exactly one NotificationsFragment sits in fragment_container. After recreation there should still be exactly one, with the toolbar configured.